Clean up redundant code in the client compat and animation helpers. The first-person spear check casts the registered spear to `Item` before comparing, and that cast is not needed. It forces an extra import and adds clutter. The behaviour must stay exactly the same. This is a small readability and warning-cleanup pass.

Right now `nativeSpearView` returns false for a null player. Otherwise it takes the selected stack and checks it against the spear from `FlintTools.TOOLS.get("spear")` or `Items.WOODEN_SPEAR`, and it casts the first of these to `Item` before calling `held.is`. The value from the tools map is probably already typed as an `Item`, so the cast only adds noise and probably triggers a redundant-cast warning. Once the cast goes, nothing else in this file uses the `Item` import, so that import goes too.

Before dropping the cast, I still need to confirm the declared type of `TOOLS`. If its values are some wider type, `is` could resolve to a different overload, or the code could stop compiling.

The same tidy-up is worth doing in two other places. In the progression guide there is a similar redundant `AdvancementProgress` cast. In the syringe helpers there are two temporary `tick` variables that can each be inlined into a single clamped expression.

No behaviour should change. The existing cases are worth pinning down anyway: holding the flint spear or the wooden spear returns true, a null player returns false, and the syringe progress still steps in the same clamped range from 0 to 1.